Back and close handling across the view models is inconsistent. Some screens call NavigationHelper.navigate with a NavigationDirection, others pass a bare 3 to goBack or navigateBack, and the flow helpers are imported from several different packages. Screens like SendLink should go back through one clear call, with an optional destination for popping up to a given fragment. Flow helpers should come from a single package. This makes the intent readable and stops each screen from encoding navigation its own way.

Right now SendLinkViewModel.clickBack calls NavigationHelper.navigate(NavigationDirection.Popup, this, null, null). clickClose calls navigate with NavigationDirection.PopupTo and R.id.generalFragment to leave the whole send flow. Sibling view models do the same thing in other ways: a literal 3 passed to navigate, goBack or navigateBack. The direction is buried in an enum or a magic number, and two trailing nulls are copied into every clickBack. I am switching SendLink to NavigationHelper.navigateBack(this) for a one-screen pop, and to navigateBack(this, R.id.generalFragment, null) for close, so the comment about popping back to generalFragment still holds. With that, the navigation.NavigationDirection import goes away.

The launchEmit, stateInIo and stateInIoMapped imports move to app.flow.helpers, the package where the generic launchEmit and launchCollect now live. The other view models get the same import and back-call cleanup. I still need to confirm that the NavigationHelper overloads exist, and that a pop-to target behaves like the old PopupTo. A test should check that clickBack pops one screen and clickClose lands on generalFragment.